The item comparator that sorts matches, bracket rounds, seasons, group members and conversations depends too closely on the classes it sorts for. Several branches cast their chained comparator to one specific class. The bracket branches read a raw time field on RawBracketMatch directly. The group-member branches call role-parsing helpers that take the activity as an argument. As a result, those classes cannot be cleaned up without breaking sorting. The comparator should rely only on the public behaviour of these classes, and every list must keep exactly the same sort order.

Today ItemComparator switches on a case number and uses `target` in a different way in each branch. Cases 4, 7, 10 and 11 cast it to ComparatorFactory, cases 12 and 13 cast it to MatchListComparator, and case 22 casts it to ConversationComparator. In each of these branches the cast is only there to call `compare(o1, o2)` and then fall back to a tie-breaker when the result is 0. None of them uses anything specific to those classes, so a plain `Comparator` cast does the same job. It also lets the chained comparator be any implementation.

The bracket logic in cases 8 and 10 reads `RawBracketMatch.sortTime` directly. The first branch walks each list to find the smallest time, and case 10 breaks ties by putting the later time first. I want the rest of the project to stop touching that field, so these places should use the match timestamp accessor. The min loops assign the result to a `Long` and use `compareTo`, and case 10 wraps it in `Long.valueOf`. That is fine whether the accessor returns a primitive or a boxed value, and the ordering direction stays as it is. An empty list still gives a null minimum, which `compareNullable` already handles.

Cases 14 and 15 sort group members by role through `GroupInfoActivity.parseRole(activity, role)` and `GroupMemberListActivity.parseRole(activity, role)`. Those static forms take the activity as their first argument, which is awkward. Calling `parseRole` on the cast activity instance reads more naturally. It is also the form those activities will expose once their helpers become instance methods, so this file has to move with them. Ascending order by the parsed role stays the same.

I am deliberately not touching every branch. Case 3 still goes through the static `BasketballDetailFragment.parseGameClock`. Case 16 still casts to OccurTimeComparator. Case 21 still uses `MessagePageFragment.pinnedFlagOf`. Those classes are probably not part of this cleanup, and changing their call shapes here would break the build unless those classes change as well. I could have replaced all the casts with one generic helper, but keeping each case's structure intact keeps the change easy to review. The companion work elsewhere has the same flavour. The click handler stops reading `staticInitMarker` and launches the anchor profile with an explicit intent carrying `extra_uid`. It also builds MatchItem with explicit empty strings and empty lists instead of nulls plus a default mask.

Other files must change together with this one. RawBracketMatch needs the timestamp accessor. The two group activities need instance-level `parseRole`. Any place that still reads `sortTime` or calls the static role helpers will need a look before the field or the helpers go away. The concrete comparator classes can stay as they are, since they already implement `compare`.

A test should fix the ordering, not the wiring. For bracket rounds, groups should be ordered by their earliest match timestamp, with an empty group handled through the null path. Case 10 should break ties with the later timestamp first. Case 11 should break ties by descending season id. Members should come out in ascending parsed-role order from both activities. Chained comparators returning non-zero should win before any tie-breaker applies. Running the same fixtures before and after the change should give identical orderings.